Selecting a car on the main screen is fragile. If any paired Bluetooth device has no name yet, the app crashes while scanning paired devices for OBD adapters. Picking a car whose adapter isn't paired while the car list page is open also crashes, because the app tries to update connection-status views that only the home page has. When a matching adapter is found during discovery, the background service can start more than once. Disconnecting clears the car name and plate off the main thread. Selecting a car should behave the same on any page and never crash.

Today the paired-device loop calls `device.getName().toUpperCase()`, so a bonded device whose name is still unknown throws. I will treat a null name as empty. Such a device then matches neither "OBD" nor "VLINK" and is skipped, and it cannot be mistaken for an adapter. `showObdNotConnected` assumes the fragment in `content_main` has `statusConnect` and `totalKM`. That is only true for the home page. On the car list page, `findViewById` returns null and `setText` fails. Rather than null-checking each view, I will guard the whole update with `fragment instanceof HomeFragment`. That states the real intent: only the home page shows the status. The toast is still shown on every page.

The repeated service start comes from `obdReceiver` being registered in `onResume` and then again when discovery begins. The comment there already admits this. A single ACTION_FOUND can therefore reach the receiver twice and launch `RunHandleDevice` twice. I could drop the registration in `onResume`, but I would still need to check whether other paths rely on it. The smaller fix is to unregister just before registering afresh with the ACTION_FOUND filter, so each found device is handled once. I still need to confirm that the receiver is always registered at that point. Otherwise `unregisterReceiver` throws, and the flow through `onResume` should make sure it is.

`disconnectObd` clears `txtCarName` and `txtLicensePlate` inside a worker thread, which is touching views off the UI thread. I will clear them before the thread starts. The preference reset and socket teardown stay in the background.

In the test, I will add a nameless bonded device before the activity starts, so the paired-device scan meets a null name. After the first service start, I will assert that no second started service follows. At the end of the flow, I will open the car list page again, pick the first car, whose adapter isn't bonded, and check that the needConnectBT toast appears instead of a crash.